The check-in tests prove the successful room-code check-in twice: once against the view model directly and once through the screens. Now that the screen tests start the real app and walk the guest to the check-in dialog, the view-model copy is redundant upkeep. It should go, leaving one place where the happy path is pinned down.

Today CheckInTest has a test that calls attempt("112345") on the CheckInViewModel. It then checks three things: the UserSession's companySeq, hotelSeq, authCode and roomLabel, the customer's name "Demo Guest", and that DoWhatAccessUtil.checkUseExpressCheckOut holds. The screen tests are moving away from hand-built navigation hosts. Instead they start the app from a saved login and reach the preview through the bottom bar, so CheckInScreenTest now submits a code the way a guest does. That makes the view-model happy-path test a second copy of the same flow, held up by a separate setup. Before I drop it, I still need to check that the screen test's successful submission asserts the same session fields, customer and express check-out permission. If any are missing, they belong in that screen test rather than lost.

The wrong-code test stays here. The lock counting and the stay ending are easier to pin down at this level, and that test still uses attempt. Once this test is gone, the DoWhatAccessUtil import has no user and should go. assertTrue and the UserSession import probably remain in use by the other tests, which I'll confirm when compiling.